Once a player places a block, its location stays marked as player-placed forever. Any natural block that later appears there, such as dirt swapped for crops or ore regenerated at that spot, never gives skill exp or double drops. A block's spot should stop counting as player-placed once that block is broken.

Right now onBlockPlace adds the placed block's location key to PlayerPlacedBlockLocations unless the event is cancelled or the block type is in growingCrops. Nothing removes keys, so a location stays flagged after the block is gone. The skill handlers probably check this set to deny exp and bonus drops. That means a later legitimate block at the same coordinates is still treated as placed. I could clear the key inside each skill handler after it checks, but that spreads the cleanup around and misses breaks no skill handles.

A single BlockBreakEvent listener at EventPriority.MONITOR runs after the skill handlers. They still see the flag for the block being broken, and the key is then dropped whatever broke it. I skip cancelled events because the block remains. A test should place and break dirt at a spot, then place crops there and check that farming exp is awarded for the grown crop.